The country search filter relies on unclear, cryptically named calls: one checks a country's name before matching, the other refreshes the adapter. Nobody reading the watcher can tell what it does. It should read plainly, with the same filtering behaviour, so the search is easy to maintain.

In CountryFilterWatcher, each keystroke builds a new list from owner.countries. A country is kept if its name passes m.a.a.b.a_2.c and its lowercased name contains filterString. The result goes into countryAdapter.countries, and then countryAdapter.a.b() is called. Judging by the guard before toLowerCase, the check is probably a non-empty test. The refresh is probably the adapter's data-changed notification. I'd confirm both before swapping them. I'm replacing them with StringUtils.isNotEmpty and notifyDataSetChanged(), the same pairing the sibling watchers are moving to, so the search code stays consistent.

Behaviour must not change. Countries with a null or empty name are still skipped. owner.countries remains untouched, so deleting characters widens the results again. The surrounding try/catch still reports failures. Commons Lang needs to be a project dependency. A test should cover three things. First, a null-named country is excluded. Second, matching ignores case. Third, the adapter gets notified after each filter pass.